UDID has two bugs. Reading deviceChannelId on a combined UDID whose child part is empty, like "abc:", crashes instead of giving 0. Also, equals ignores case but hashCode does not, so equal UDIDs can land in different hash buckets and break HashMap and HashSet lookups. Both should behave consistently.

deviceChannelId only checks isCombined and TextUtils.isDigitsOnly(childId) before calling toInt. isDigitsOnly returns true for an empty string, so "abc:" gets to toInt("") and throws. The doc comment even records this. I add a plain non-empty check on childId ahead of the digits check, so "abc:" falls through to 0 like "abc:x" and "abc". I keep isDigitsOnly rather than switching to toIntOrNull, because toIntOrNull accepts a leading sign and that would change which inputs count as a channel. A long string of digits could still overflow toInt, but that is a separate concern I'm not addressing here.

hashCode returns savingKey.hashCode(), but equals matches ignoring case. That breaks the equals/hashCode contract for "AB" versus "ab". Lowercasing savingKey before hashing restores the contract without changing equals itself. An empty UDID equals nothing, and a hash on it does no harm. Plain-String equality is one-sided anyway, so String hashes don't need to match. I'll update both doc comments. Tests should check that "abc:" gives 0, that "abc:7" gives 7, and that "AB" and "ab" hash equal.